The pager fragment tells its host activity it has registered and unregistered itself through callbacks named onDragStart and onDragEnd. These names suggest a touch drag rather than the fragment's lifecycle, and they clash with the drag callbacks of the new vertical swipe detector. The host callbacks should say plainly that they mean attach and detach.

Right now BaseViewPagerFragment reads fragmentIndex from its arguments, falling back to 0 when there are none. At creation it calls listener.onDragStart(this, fragmentIndex). In onDetach, before super.onDetach(), it calls listener.onDragEnd(this, fragmentIndex). These calls are only the host registering and removing the page by index, not anything to do with a drag. The new SwipeGestureDetector has its own onDragStart(float) inside SwipeGestureListener, so keeping the old names would leave two unrelated onDragStart meanings side by side.

So I am switching the fragment to the SwipeListener interface, with onFragmentAttached and onFragmentDetached both taking a TouchFilter and a position. The pairing stays as it is: the same fragmentIndex goes to both calls, the null check on listener stays, and the detach call still comes before super. The host activities that implement the old callbacks probably need renaming too, and I should look for any other callers. A test should check that attach and detach each fire once with the same index, including the default index 0 when there are no arguments.